Several activities have fields and a helper with misspelled or inconsistently cased names, such as tvphone, tvcache, getCahceSize and linearResigsterNext. These slow down reading and searching. Rename them to correctly spelled camelCase names without changing any behaviour.

In AboutActivity the TextView bound to R.id.tv_phone is named tvphone. That breaks the camelCase pattern of its neighbours, tvVersion, mTvAgreement and mTvEmail. It is used in two places. The load callback fills it from data.getTel(), and the rl_phone click handler dials whatever text it currently holds. I am renaming it to tvPhone. Both uses stay the same, including the fallback where the layout's own text gets dialled before the server reply arrives. The related misspellings elsewhere get the same treatment: tvcache and getCahceSize in SettingActivity, and linearResigsterNext in the register and retrieve-password screens.

The field is a @BindView target, so AboutActivity_ViewBinding has to change with it. It assigns target.tvphone in the constructor, nulls it in unbind, and includes the name in its "field 'tvphone'" message, so all three must agree. The resource IDs, tv_phone and linear_resigster_next, stay as they are, because renaming them would touch layouts. There is no new logic to test. What needs checking is that the project compiles and that the About screen still shows the phone number and dials it when tapped.